The topic-tag chooser test, enterSendsBackTheTagsChosenBefore, only checks that pressing enter returns the tags chosen before and closes the screen. It never checks that the page shows anything the backend serves. The test should also confirm that the hot topics the backend offers appear on screen, so a broken topic list gets caught instead of passing silently.

Right now the test starts ChoiceTopicTagActivity with a "tag_list" extra holding one tag (id 31, "coffee"), clicks btn_enter, and asserts the activity is finishing. The BackendRule holds no topics at all, so the hot-topic list stays empty and nothing about it is checked. I want the stub backend to serve real topic data and the test to see it rendered, the same way the other activity tests are gaining screen checks.

I'll load two topics into backend.data(), ids 40 and 41 named "Desk setups" and "Rainy walks". Each gets both a title and a name, because I'm not sure which field the hot-topic view reads. Before clicking enter, OnScreen.waitFor on the decor view waits for both names, which handles the asynchronous load. Loading may throw a checked exception, so the method now declares throws Exception. The new topic ids must stay distinct from the passed-in tag 31 so the check on what enter returns stays unambiguous. The existing assertions after the click stay as they are.